Adding a command item with an option, such as "/cmdhks set add :break say boom", is broken: the option word ends up inside the stored command, so breaking the block does not run "say boom". The option should be kept separate and the command should run.

Right now the loop joins every argument, the first one included, into cmd. When args[0] starts with ":", the lore reads "Option:break" but the command in brackets is still ":break say boom", and that is the text that gets hung on the block. The option branch also never sets flag, unlike what the plain branch probably does, so the code after it likely handles the item as if nothing was set. I still need to check how flag is used further down.

I leave the join loop as it is and cut the first word only in the option branch, using cmd.replaceFirst on a leading non-space run plus one optional space. The loop puts exactly one space between arguments, so this is exact. A bare ":break" with no command gives an empty command. I also set flag = true there and fix the comment. A test should check that ":break say boom" says "Added the command.", that clicking hangs it, and that breaking the block prints "boom" and is cancelled.